In tests started through startAgainstTheBackendStandIn, the visitor is not treated as returning unless each test sets the shown-welcome flag itself. When a test forgets, onboarding can cover the page it asked for. The test helper should start every test as a returning visitor, so tests land on their intended page without repeating the setup.

Right now aLockedShopStartsOnItsLockPage marks the visitor as returning by writing shown_welcome = true into the welcome_store MMKV through AttestationParser, and only then builds ComposeNavigationActivity. Other tests that run through startAgainstTheBackendStandIn probably need the same flag so onboarding doesn't open over their page. I'll move that write into startAgainstTheBackendStandIn, right after the assertion that AppInitializer is fully initialized and before whileUp(backend). The test then drops its own write and the AttestationParser import, and its comment now points to the helper.

There's a related problem in NavigationHostScreens. It currently reads welcomeViewModel.state through collectAsState and restarts a LaunchedEffect keyed on that value. I'll change it to collect the flow inside a single LaunchedEffect keyed on the navigator, so every emitted welcome state runs OnboardingCheckCoroutine. The remaining question is whether a state that arrives after composition still opens its page. The test should check that a locked shop ends up with a PelraTecNavigationKey on top of the stack.